Vendor login, signup and password change currently send the phone number, password and old password as URL query parameters on a GET request. These calls should send their parameters in the request body of a POST to the same API address instead. Several other problems in the vendor API should be fixed too. A summary response without a "balance" object crashes instead of being treated as optional. Unexpected response shapes escape as runtime exceptions rather than RequestException. A failure while uploading a picture can leave the image file stream open.

In this vendor API class, `login`, the signup method and `changePassword` all build their parameter lists and pass them to `requestGet`. That puts `phone`, `password` and `oldpassword` into the query string. I want these three calls to go out as POST, with the parameters in the body. The base class needs a POST counterpart to `requestGet`. I'm adding `requestPost` in `ApiClient`, which delegates to `sendRequest` with "POST", so each call site changes `requestGet(params)` to `requestPost(params)`. I'm also flipping the local `isPost` flag to true in those three methods so it matches. What that flag feeds, if anything, is unclear, and it still needs a look. I'm keeping the JSON parsing of the responses as it is.

POST requests have to reach the same endpoint the GET path uses. In debug builds the endpoint can be switched to the test API from the login screen. `getApiUrl` caches the first value it computes, so a switch made after that would be ignored. I'm changing it to pick the URL from the current settings on every call. That belongs to `ApiClient`, but these three vendor calls depend on it.

The summary parser calls `obj.getJSONObject("balance")` and then checks `balance != null`. `getJSONObject` throws when the key is missing, so the null check can never take effect, and a response without a balance fails the whole summary. Switching to `optJSONObject` makes the existing null branch meaningful, and `total_coupon` and the rest still get read.

Several list and message methods catch only `JSONException`. They chain calls like `optJSONObject("data").optJSONObject(...)`, which return null when a key is absent. The next dereference then throws a `NullPointerException`, which skips the catch and reaches the UI as an unchecked crash. I'm widening those catches to `Exception` and wrapping the result in `RequestException`, so callers see one failure type. The separate `RequestException` catch stays first and keeps its current behaviour. I could add null checks along every chain instead, but there are many of them, and the catch-all gives the same result for callers with less risk of missing one.

Both picture upload paths copy the image file through a `DataInputStream` into the connection's output stream, then call `close()` on it. If a read or write throws partway through, the close is skipped and the file handle leaks. Wrapping the copy loop in try/finally closes the input stream on every path. The footer write, flush and close of the output stream still follow the loop as before.

Tests should pin down the following. Login, signup and password change send POST, with the credentials in the body and not in the URL. A summary response that lacks "balance" returns a summary instead of throwing. A response missing "data", for example, surfaces as `RequestException` from the widened methods. When the output write fails mid-copy, the image input stream is still closed. In a debug build, changing the test-API setting after a first request sends later POSTs to the newly chosen URL.